This screen decides whether a record counts as income or expense by comparing its type against bare 1 and 0. It does this when filling the amount fields, when totalling, when saving and updating, when searching, in the list adapters and in the running balance. The Excel import and export code does the same. A reader has to remember which number means which, and a slip is easy to make and hard to spot. I want these checks to name the income and expense types. Nothing should change in how records are stored, shown, totalled or exported.

Across this fragment, the type of a Financial is tested against plain integers. getType() == 1 means income in the suggestion click handler, in both totalling loops, in the edit-mode loader and in the running-balance loops of the adapter. getType() == 0 means expense in the else-if branches. setType(1) and setType(0) mark new and updated records. The search sets searchType to 1 or 0 from whichever field is filled, and both adapters switch on case 0 and case 1 to decide which column gets the formatted amount. The meaning lives only in nearby comments such as "Type 1 fills the income field", so the code does not explain itself.

The fix is to compare against the named income and expense values on FinancialTotal everywhere this file uses 1 and 0 as a type. The spreadsheet helper's import and export make the same comparisons and get the same treatment, so the mapping is spelled the same way in both places. I could define private constants inside this fragment, but then the adapters, the helper and any database code could drift apart. One shared definition in the models package is the better home. Before relying on it, I need to confirm that FinancialTotal holds these as static final ints equal to 1 and 0. The switch statements in both adapters need compile-time constants as case labels, and records already in the database were written with 1 and 0, so the values must not shift. If this file does not already import FinancialTotal, I need to add that import.

The branch structure stays exactly as it is. The suggestion handler and the running balance treat any type other than income as expense. The totalling loops and the edit loader ignore types that are neither. The switch in each adapter only handles the two cases. All of these asymmetries remain; I am only swapping the literals for the names.

One literal I deliberately leave alone is searchType = 2. It is the default when neither search field is filled and probably means "either type" to searchDayData, not a record type. Renaming it is outside this change unless the shared class already defines a matching value, and I should not guess at one.

Edge cases are limited because the change is meant to be value-for-value. The main risk is a constant whose value differs from the literal it replaces. That would silently flip income and expense on saved data and move amounts between columns. It would also invert the running balance, which adds income and subtracts everything else. Another risk is a constant that is not a compile-time int, which would fail to build at the case labels. The other literal cleanups elsewhere in the project, such as the Caldroid argument keys and the EXIF orientation values, follow the same idea and do not affect this file.

A test should pin down that saving with the income field filled stores type 1 and saving with the expense field filled stores type 0. It should check that the income and expense totals over a mixed list match the old sums. It should check that the list puts each amount in the correct column. For the running balance, the rows [income 50, expense 30, income 100] in the order described by the code comments should still read 100, 70 and 120. A round trip through the spreadsheet export and import should keep each record's type.